The playback-related Robolectric tests (EqualizerTest among them) fake ExoPlayer's state reports by hand, using empty placeholder files. They should instead play real audio that ExoPlayer reports on by itself. Then they exercise the real player path and stay reliable when switching between songs.

Right now EqualizerTest creates empty "songN.mp3" files with createNewFile and, after play and next, calls TestMedia.loadedThenReady() to push loaded and ready reports into the player by hand. After next it then checks the current media title itself. The files could never actually be decoded, so the test only holds up because it skips ExoPlayer's real path. The other playback tests (PlaybackControllerTest, LockWidgetTest, PlayerPanelTest) use the same pattern with their own helpers, and PlaybackControllerTest already writes real WAVs through a private writeWav.

I'm moving writeWav into TestMedia so every test writes a real .wav, and adding a TestMedia.waitPlaying(title) that waits until ExoPlayer reports playback of the named song. That one call replaces both the faked report and the title assertion. I prefer a wait on the real state over keeping the injected reports, because injected reports can disagree with what the player really does. In EqualizerTest the equalizer assertions after the switch to "Song 2" have to run only once that song is actually playing. The wait should fail clearly if the song never starts. A test that idles a long time may need to pause first so the track doesn't end on its own, as PlayerPanelTest does.